Several private helpers in the tag-details map screen have names that say nothing true about what they do. One that disables the find-tag button is named as if it dismissed a forced-upgrade dialog. Its partner, which enables the button, is named as if it showed one. A method that centres the camera on the tag is named as if it dismissed a safety dialog. A method that returns the tag's state marker is named as if it observed a secured flag. Anyone reading or changing the screen is misled by these names. The names should match the behaviour, and the behaviour must not change.

The bodies of these helpers are simple and correct. The problem is only their names. dismissForcedUpgradeDialog calls findTagButton.setEnabled(false), and showForcedUpgradeDialog calls setEnabled(true). The comment in setup says the button starts disabled and is enabled only when the ready-to-use stream emits true. Read against the method names, that comment looks wrong, even though the code does exactly what it says. dismissSafetyDialog animates the camera to userMarker's position at the current zoom, which its own javadoc calls centring on the tag. observeSecuredFlag simply returns tagMarkers.get(tag.getSource()), the marker for the tag's current state.

I'm renaming them to disableFindTagButton, enableFindTagButton, zoomToTagPosition and getStateMarker. zoomToTagPosition also sits naturally beside the existing zoomToUserPosition and the ZOOM_TO_TAG_POSITION case that calls it. I considered inlining the two button helpers, since each is a single setEnabled call. I'm keeping them as named methods instead. The setup comment and the stream subscriber read more clearly through a verb that names the intent, and keeping them makes this a pure rename with no structural change.

All four methods are private, so the only callers are in this class. Those callers are the setup code before bindStreams, the ready-to-use subscriber, the zoom switch, the location-failure handler that zooms to the tag when the source is not in a connection state and a location is known, zoomToUserPosition, and both uses in fitBoundsToMarkers. Every one of them has to move to the new names. Nothing outside the class should need to change, but a project-wide search for the old names is still worth running in case reflection or string references exist.

The renames don't change nullability. The javadoc says the state marker is null before markers are added, and fitBoundsToMarkers still checks for null before using it. zoomToUserPosition calls getPosition on it after checking only map. That is existing behaviour and needs a separate look rather than being touched here. It is also unclear why zoomToUserPosition reads the state marker while zoomToTagPosition reads userMarker. The comment explains that userMarker holds the tag position, so I'm leaving that pairing exactly as it is.

Because behaviour must stay identical, tests should pin down the observable effects. The find button should be disabled right after setup. It should become enabled when the ready-to-use stream emits true and stay unchanged when it emits false. The ZOOM_TO_TAG_POSITION action should animate the camera to userMarker's position at the current zoom. fitBoundsToMarkers should return without moving the camera while the state marker is still absent.